If the event cache is asked to load twice before the stored list has been read, events saved earlier appear twice once loading completes. Each stored event should end up in the in-memory events cache only once, no matter how often loading is requested.

When `eventCacheLoaded` is false, the loading path logs and calls `asyncLoadSingleCache` for "SMEventsCache". A second call made before the first read finishes schedules a second read, because the flag is still false. In the callback, an empty `eventsCache` is simply replaced by the stored list. Otherwise the code takes the branch meant for "events sent in the meantime", which probably merges the stored data into the current list. When the second callback runs, the list already holds the stored events from the first callback, so they are probably added again. I need to confirm that the first callback's path sets `eventCacheLoaded` to true.

Stopping the second read at call time looks simpler, but a load that is still running has nothing that marks it, so the guard would need new state. Checking `eventCacheLoaded` at the start of the callback, before the emptiness check, is a small change. A late callback only logs the current size and leaves the list alone, and the existing merge of events sent in the meantime does not change. A test should store a single event, request loading twice on a fresh manager, let both reads settle, and assert that the cache holds exactly one event.